Enum-like UI values name their human-readable text inconsistently: some use getDisplayName, others getText, getLabel or getIconResource. Callers have to remember which name goes with which type. The aim is one uniform way to get a value's shown name, so shared adapters and observers handle every such value alike.

TypeLabelObserver sets fragment.binding.typeText from ApplicationType.getDisplayName(fragment.requireContext()), and its Javadoc links that method. The state and icon observers follow the same pattern. ItemArrayAdapter calls getText on its Identifiable items, and the list and history adapters call getLabel on operations and component types. The root problem is that nothing ties these together. I am making ApplicationType, ApplicationState, ApplicationIcon and the other small enums implement one Identifiable interface with getId and getName(Context), resolving names from string resources. That way one generic adapter works for all of them. I prefer this to keeping per-type method names with wrappers, because wrappers would preserve the split.

The change here is a rename at the call site and in the Javadoc link. Behaviour stays the same: a null result still throws, and requireContext still throws if the fragment is detached. The state and icon observers, ItemArrayAdapter, KeyedListAdapter and HistoryAdapter get the same rename. Any other getDisplayName, getText or getLabel callers still need to be found so the build passes. A test should check that each enum's getName returns its string resource, and that typeText shows, for example, the "system" label when ApplicationType.System is delivered.